The UI tests each carry their own copies of the same small gestures and checks. Pulling a list up or down, waiting for a particular toast, and opening the main screen and signing a user in are all rewritten in several test classes. The copies already disagree. The order tests scroll with setSelection and move in fixed 50/200/400 steps. The mine-tab pull sends all its events with a single timestamp. When a pull misbehaves in one class, the fix does not reach the others. I want each of these actions written once in the shared test helpers and used by every test, so they behave the same everywhere and are fixed in one place.

The order tests have a private pullUp. It calls setSelection to jump to the last row, idles, and then sends a synthetic down, three moves and an up near the bottom of the PullToRefreshListView, 20 ms apart. Several tests wait for a toast with AppRun.waitFor and a lambda that compares ShadowToast.getTextOfLatestToast with a literal. The setup calls AppRun.toMain and then AppRun.signIn. The market tests and the main-shell tests have their own versions of the same things. The main-shell pull uses one timestamp for every event and hard-coded coordinates. This duplication is the problem: each pull has its own idea of how far to scroll and how far to drag, so a flaky pull is a local bug each time.

Steps already has a pullUp(PullToRefreshListView), but it has a third gesture of its own. I will make Steps.pull(PullToRefreshBase<?>, boolean up) the single gesture and have pullUp delegate to it. The new pull idles the main looper for 100 ms first, so the layout pass has run and the list knows where its rows end. For a ListView child it scrolls with scrollListBy while canScrollList allows, with a limit of 100 passes so a list that never reports its end cannot loop forever. Then it drags in the requested direction. Scrolling by real offsets is closer to a finger than setSelection, which only sets a target position and probably depends on layout timing. Taking PullToRefreshBase rather than the ListView subclass lets the mine tab's layout and the market's scroll view use the same helper. That is why MainShellTest casts id_layout to PullToRefreshBase and passes false for a pull down.

In this file, pullUp(orders, tab) becomes a thin call to Steps.pullUp on pulled(orders, tab). I keep it as a wrapper so the call sites in the tests stay the same. The three toast waits become Steps.toasted with the same strings: 请选择收货地址, 用户取消 and 验证码已发送. The 网络繁忙 wait after the failed page 2 also goes through it. The setup uses Steps.start(u), which probably does toMain plus signIn and returns the MainActivity. I still need to check that start returns the activity after sign-in and not before. The imports this file used only for the old gesture (SystemClock, MotionEvent, ListView) may become unused and should be checked.

Some edge cases matter. Steps.toasted reads only the latest toast, just as the old lambdas did. The market test still calls ShadowToast.reset before waiting for 暂无更多, so that reset stays where it is. For a non-list refreshable view the scroll loop is skipped, and the drag alone has to clear the refresh threshold. The mine-tab pull down depends on this.

The existing tests are the check. Page 2 still reaches 11 rows in the orders tab after a refused pull, and the market lists still go from 10 to 20 rows and back. The mine tab still refreshes after a failed pull. If any of these stop passing, the shared gesture is too short or too early, and that needs fixing in Steps, not in each test.